The PrefWriter click action in the search UI holds its observable state under an unclear type name, J.a0_2, on its field, in all three constructors and in the local used to save searches. The sibling classes are being moved to the Compose runtime's MutableState, and this one should match. Readers and callers should see the real state type, and the classes that pass state into one another should agree on it.

PrefWriter stores a key, a SharedPreferences and a state object. It has three constructors, and the parameter order decides kind (0, 1 or 2). In the default branch it reads the state's value as a List, combines it with the key through j3.m_2.P0, and passes prefs, state and the result to SearchUiKt.saveSearches. The state is typed as J.a0_2, a name that says nothing. Its getValue use fits MutableState, and the neighbouring classes, such as StoryGuideAction, PreferenceItemContent and QueueSaveAction, are switching their J.a0_2 or runtime.MutableState uses to androidx.compose.runtime.MutableState. So I am changing the import, the field, all three constructor signatures and the local in the default branch to MutableState. Behaviour should not change.

I am leaving the other unclear names alone, such as w3.a_2, F3.m_2, j3.m_2.P0 and i3.y_2.a. Renaming them here would widen the change across many files. What I still need to confirm is that SearchUiKt.saveSearches and every caller that builds a PrefWriter accept and pass MutableState, so the signatures line up and no cast is needed. The constructor overloads stay apart only by parameter order, and that holds as long as String, SharedPreferences and MutableState remain distinct types. A compile of the whole module is the main check. A small test could build each constructor and assert its kind value.